The contacts list screen relies on bare numbers with no explanation. Its options and context menu items are identified by literal ids, and the capability check that decides whether the "free" badge appears tests a raw bit value. Other screens reuse the same menu ids and the same capability bits, each typed out by hand, so nothing ties them together and a typo or a clash would go unnoticed. Each of these values should have a shared, meaningful name, and the cursor projection should have a clearer name too. Behaviour must stay exactly the same.

Today the activity registers "New contact" in the options menu with id 15, and "Edit" and "Delete" in the context menu with ids 16 and 17. The comment in onOptionsItemSelected warns that these ids share one id space and must stay distinct, but only the bare numbers enforce that. The list binder reads the caps for each contact through getCapsForVContact and shows the padded "free" label when (caps & 0x10) is non-zero. The projection array is named CS, which says nothing about what it is.

The values themselves are fine. The problem is that they carry no meaning and are copied across screens. ViewContactActivity uses 16 and 17 for its own edit and delete items. It tests the messaging bit as decimal 16, tests a combined 0x30, and tests 0x20 for calling. CallHistoryActivity uses 33. Writing the same bit once as 0x10 and once as 16 makes it easy to get wrong, and nobody can check that the menu ids are distinct without grepping.

I want to replace each literal with a named constant rather than keep a private constant in every class. The capability bit belongs with the contact model, so I'll reference ContactItem.CAPS_PUSH_MESSAGING and import ContactItem. The menu ids become MENU_ADD_CONTACT, MENU_EDIT_CONTACT and MENU_DELETE_CONTACT, used both where items are added and in the switch statements. CallHistoryActivity implements a Constants interface, so that is probably where the menu ids should live, and this activity would then pick them up the same way. Whether it already implements that interface, or needs to, still needs a look. Renaming CS to PROJECTION is purely cosmetic, and the managedQuery call must use the new name.

The numeric values must not change. The constants need to keep 15, 16 and 17 so that options and context ids stay distinct, and the messaging bit must keep 0x10 or the badge logic changes silently. The projection keeps the same columns in the same order, "_id", "id", "name". That matters because the column indexes are read once and reused for cursors obtained through getItemAtPosition. Nothing about sorting, the -1 "new contact" uniq passed to showEditVContact, or deleteContactByUniq should move. The other activities get the same treatment so the names are actually shared, including the phone-contact sentinel and the rate-call command code elsewhere.

A test should pin down that the refactor is behaviour-neutral. A contact whose caps include bit 0x10 shows the "free" label, and one without it shows empty text. Choosing the add item still opens the editor with -1, and edit and delete from the context menu still reach showEditVContact and deleteContactByUniq with the foreign id. A simple assertion on the constant values, including that the three menu ids differ, would catch any future accidental collision.